Tapping "Save" in the share panel freezes the UI, because the image is written to the gallery synchronously on the click thread. Large images can make the app stutter or hang. The save should happen off the main thread. The progress dialog, the toast and the event logging afterwards should still behave as they do now.

In the ShareSave branch, showShareDialog(activity) is called first, and then MediaSaver.saveImageToGallery runs inline on the click thread with info.shareImagePath. Only after it returns is a coroutine launched on Dispatchers.Main to check the state, log the event, close the dialog and toast. The disk write therefore blocks the main thread, which also stops the dialog from rendering while the save is in progress. I'll move the call inside the existing Main coroutine and wrap it in withContext(Dispatchers.IO). The result then comes back on Main, where the UI handling already lives. That keeps a single coroutine with sequential code rather than launching on IO and posting back, and it needs the withContext import.

The activity is captured in the IO block. If it is destroyed mid-save, the dialog dismissal and the toast still run afterwards. I'm not changing that scope here. A test should check that saveImageToGallery is not invoked on the main thread, and that the success and failure paths still log and dismiss on Main.